The member-card click handler in the wallet fragment is named initProgressDialog, but it only calls presenter.showLevelDetail() and has nothing to do with a progress dialog. The local in initViews is called temp, and a comment names loadWalletDetail. This misleads readers. Names should say what the code does.

At present, initViews creates the presenter and looks up the member-card TextView from rootView into a local called temp. It then sets that view's text to a ColorPhrase built from the favorable-info string. The method bound through @OnClick to tv_my_wallet_member_card is called initProgressDialog, but all it does is delegate to presenter.showLevelDetail(). The comment on the presenter line says onResume calls loadWalletDetail. I can't confirm that here, so I'll reword it to say only that onResume uses the presenter. None of this is a behavior bug; it's naming that sends readers the wrong way.

I'll rename the handler onMemberCardClick, following the usual on…Click convention, and rename temp to memberCardView. ButterKnife binds the handler by method name from the generated view injector, so the $$ViewInjector$3 listener has to call onMemberCardClick too, and its doc comment needs the same update. If the generated class is regenerated on build, the annotation processor handles that. I still need to search for other callers of initProgressDialog. A check should confirm that tapping the member card still opens the level detail.